The `@Throws` list on `BiometricKeyStore.unlockVaultKey` names seven checked crypto exceptions. This is noise that makes callers think they must handle them, and it may not match how the function reports failure. Callers should see an honest signature without stale exception declarations.

`unlockVaultKey` is a suspend function that returns `ByteArray?`. Its own comment says a missing or unreadable file only gives null, and malformed or undecryptable data also triggers `deleteRootKey`. So most failures come back as null or as cleanup, not as a thrown keystore exception. The `@Throws` annotation lists `InvalidAlgorithmParameterException`, `InvalidKeyException`, `KeyStoreException`, `NoSuchAlgorithmException`, `NoSuchProviderException`, `UnrecoverableKeyException` and `NoSuchPaddingException`. In Kotlin it only matters for Java interop, and a suspend function is awkward to call from Java anyway.

I plan to remove the annotation and the imports it alone used, and keep `Cipher`. Changing the function to wrap or catch these exceptions is a different decision and does not belong here. Kotlin callers that already wrap the call in try/catch still compile. Still, I should check for any Java caller, or any code that relied on the declared types. A compile check is probably enough, and no behavioural test is needed.